The episode fetch callback is hard to read. The list it fills from the response carries a misleading name, `reportedList`. The episode key is built with an awkward StringBuilder chain. A throwaway alias, `it`, is used for the history record. I want this cleaned up so the parsing and the replace step read plainly, with exactly the same behaviour for keys, filtering and the completion event.

Today, when the download succeeds and the body is not empty, `onResult` walks the JSON entries and builds a video for each one. The key is the record's `episodePrefix` followed by the episode string, and the comment gives the example "p" and "3" making "p3". Only entries with `is_play` equal to 1 go into a local list named `reportedList`. After parsing, the code copies `this.item` into a local `it`, clears its episodes and adds the list. The name `reportedList` suggests something sent out, when the list really holds the parsed, playable episodes, so I'll call it `parsed`. I'll also drop the `it` alias and work on `this.item.episodes` directly. It is the same object, so nothing changes.

For the key I'll use plain string concatenation. `String.valueOf` and `+` both turn a null prefix into "null", so even that edge case gives the same result. The clear-after-parse order stays as it is, so readers still never see a half-built list. The context and `initialized` check on the completion event also stays. A test should pin down "p3" as the key, that entries with `is_play` not equal to 1 are dropped, and that an empty body leaves the episodes untouched.